The banner pager code and the small model classes have collected clutter. Baner keeps type and action values that nothing reads, getter styles differ between classes, and the banner adapter wraps simple calls in extra checks. Tidy this up so it reads plainly, without changing what users see.

Right now BannerAdapter.getCount returns 0 when baners is null and otherwise its size. instantiateItem fetches the banner's image string and calls Picasso only when it is non-null and non-empty. I want getCount to return baners.size() directly and instantiateItem to hand the image straight to Picasso. Baner will keep only image, though its constructor still takes type and action so callers compile. The getters in User and MyTicketItem get the same multi-line layout. While I'm at it, the copies of the test text helper in several test classes can become one shared helper in AppHost that returns "" for a missing view.

This only holds if baners is never null when the adapter is built, so I need to check every caller. Empty image strings are the riskier edge. Picasso probably rejects an empty path outright, so I should confirm the banner feed always supplies a URL before dropping that guard. A test should check that the pager's page count equals the banner count and that each page gets its image.